The controller fragment works, but its code is hard to read. Nearly every use of the view binding and view model is wrapped in a cast to FgControllerBinding or ControllerViewModel, even though the fragment already declares those types. The scan-result handler has a vague name, handlerResult. The runtime-permission check compares against a bare 23 instead of a named Android version. I want the fragment cleaned up so it reads clearly, as part of a wider tidy-up of similar screens, and it must behave exactly as it does now.

ControllerFragment extends BaseFragment, parameterised with FgControllerBinding and ControllerViewModel. Even so, every access in initViews, initData, initWindow, onDestroyView, the click handling, showNormalMode, showEditMode, updateEmptyView and the two response handlers goes through an explicit cast, such as ((FgControllerBinding) mViewDataBinding).recyclerView or ((ControllerViewModel) mViewModel).boxResult. Because of the generic parameters, the base class probably declares mViewDataBinding and mViewModel with those type variables, which makes the casts do nothing at compile time. I check the field declarations in BaseFragment first. If they are typed by the parameters, I drop every cast. If they were raw, the fix would belong in the base class instead.

I am not adding a local variable such as a cached binding reference, although the repeated field reads suggest one. The fragment's view is recreated, onDestroyView runs, and initViews runs again on each show, as its own comment says. A cached local would be one more thing that could go stale across view recreation. Reading the field directly keeps the current lifetime behaviour exactly as it is.

Two small naming fixes fit the same pass. handlerResult is the method MNScanCallback.onActivityResult forwards to after startScan. The name reads like a typo and says nothing about scanning, so I rename it handleScanResult and update its only caller in the same anonymous callback. I keep its body as it is, including the early return when data is null. In requestScanCode, ApiLevelHelper.isAtLeast(23) becomes isAtLeast(Build.VERSION_CODES.M), which needs the android.os.Build import. VERSION_CODES.M is 23, so the threshold does not move, and the comment above it about pre-23 install-time permissions stays accurate.

This is meant to be a pure refactor, so the edge cases are about keeping behaviour identical. Observers are still registered in initData with this as the owner and removed in onDestroyView. lastBoxListJson is still reset there. The postValue(null) resets after handling a response or an error message keep their position inside the non-null branches. The edit-mode check that relies on recyclerView.isDragEnable() and the comparison with R.string.d are untouched. I make no logic changes here, even where something looks odd, so that review stays a mechanical check.

The same cleanup is going through related screens alongside this one. In the scene detail activity, the result handlers are renamed so that onDisableResult and onEnableResult match the deleteResult and addResult they observe. In the switch panel, lodLoadingDialog becomes loadingDialog and onSaveResult on the delete path becomes onDeleteResult. In the air conditioner panel, the magic -1 result code becomes RESULT_OK. None of those depend on this fragment, but the naming style should match. I also search the project for any other reference to handlerResult. It is private, so probably only the scan callback uses it.

Verification is mostly compile-level. The fragment must build with no casts left, and the Build import must resolve. A behavioural check should confirm three things: a successful scan still reaches the renamed handler, the permission branch still runs scanCode on API 23 or higher only when the camera permission is granted, and toggling edit mode still switches the subtitle text, the drawable and the drag state as before. A test that drives the boxResult and errorMessage LiveData and confirms each is cleared to null after handling would fix in place the parts most likely to break by accident.